The settings screen's anonymous listeners and callbacks use parameter names that say nothing: `i`, `s`, `o`, `v`, `v1`. This applies to the unit radio group, the three network request callbacks, and the express ad load and render listeners. A reader has to look up each interface to learn what the values mean, which slows down review of this ad- and preference-heavy screen. The parameters should carry meaningful names, such as the checked id, the request result, the error code and message, and the rendered width and height. Behaviour must stay exactly the same.

In the settings activity, `initEvents` registers a `RadioGroup.OnCheckedChangeListener` whose `onCheckedChanged(RadioGroup, int i)` switches on `i` to pick the temperature unit. Three `RequestCallback` instances pass their payload on as `onSuccess(Object o)`, casting `o` to `BaseResponse<AdSwitchEntity>`, `BaseResponse<AdTypeEntity>` or `BaseResponse<String>`. These serve the config post, the "1006" get and the report call. The TT express ad listener's `onError(int i, String s)` only checks `mAdContainer`. The interaction listener has `onAdClicked(View, int i)`, `onAdShow(View, int i)`, `onRenderFail(View, String s, int i)` and `onRenderSuccess(View, float v, float v1)`. None of these names helps a reader, and in `onRenderSuccess` the pair `v`/`v1` hides that the values are the rendered width and height.

The fix is a pure rename inside each anonymous class. The radio id becomes `checkedId`, matching Android's own naming. Every `onSuccess` payload becomes `result`, so all three callbacks read the same way. The ad error pair becomes `code`/`message`, and render failure becomes `msg`/`code` in the SDK's parameter order. The click and show int becomes `type`, and the render floats become `width`/`height`. I'm not reaching for broader options the code suggests, such as pulling the repeated `ApiClient` callbacks into a shared helper or extracting the listeners into named classes. They would change structure and make review harder. The aim is readability with zero behavioural risk.

Java parameter names are not part of an override's signature, so the `@Override` annotations still hold and no interface needs editing. I have to update every use inside each body: the `switch (checkedId)` and the three casts of `result`. The other renamed parameters are probably unused in their bodies, which only touch `mAdContainer`. I'll still check each body so no reference to an old name is left behind. The new names must not shadow fields of the activity. `result`, `code`, `message`, `width` and `height` need a quick look against the class's fields. The null checks on `mAdContainer` and the comments about dislike and unbind stay as they are.

This goes alongside similar clean-ups elsewhere. Those include replacing SDK magic numbers with `Build.VERSION_CODES.M` and `KeyEvent.KEYCODE_BACK`, and renaming adapter parameters. No test needs to change behaviour. A compile confirms the overrides and references resolve. A quick manual pass should still cover switching units, the ad container showing on render success and hiding on failure or error, and the ad-switch and report responses.